In the author list, a row whose author has no auth URL can still show the verification badge left over from the previous author bound to that recycled view. This falsely marks unverified authors as verified. Rows with an empty auth URL should show no badge.

In the AuthorAdapter bind code, `holder.userCard` is only touched when `info.getUser_auth_url()` is non-empty. In that case it parses the URL and sets the image. If parsing throws, it falls back to the local `authentication_small_without` drawable. When the URL is empty, nothing runs at all, so a recycled holder keeps whatever badge it last displayed. The comment above the block even says so. The cause is the usual RecyclerView rule: every bind has to reset every view it can change.

The fix is an else branch that clears the image with `setImageURI((Uri) null)`. The `(Uri)` cast picks the Uri overload rather than the String one. I considered showing the "without" drawable instead, but the existing behavior ties that drawable to a parse failure, and an empty URL means there is simply no badge. I'll update the comment to say the badge is cleared. Several other adapters guard their auth image with the same pattern and need the same else branch. A test should bind a row with a badge, then bind one with an empty URL into the same holder, and check that the view ends up with no image.